When two loads overlap, such as tapping the active-orders tab while the order lists are still loading, a progress spinner stays on screen for good. A newer dialog takes the shared slot, and the older one can no longer be dismissed. Only the most recent spinner should ever be showing. The cancelable choice passed to show should also take effect.

MyProgressDialog keeps one static customProgressDialog, and each createDialog overload simply assigns a new dialog to it. If a dialog is already showing, it loses its only reference. The later cancle call then dismisses just the newest dialog, and the old spinner stays on screen. That matches the overlapping-load case on the orders screen. I could track every dialog in a list or count callers. But the class comment already says cancle only reaches the most recent dialog, so the simplest consistent fix is for both createDialog overloads to call cancle before replacing the field. That keeps the one-dialog model true. I still need to check that cancle handles a null or non-showing dialog, because it now runs on the first call too. Separately, show(context, msg, cancleAble) ignores its flag today, so I'll apply it with setCancelable.

A test should start both order-list loads at nearly the same moment by tapping tv_active_order during setup. It should wait until both lists fill, then assert that none of the dialogs ever shown is still showing.